The course-details back-press handler calls helpers with unclear names: mj.k_2.e for the null check and the fragment's v() for the activity. These are unreadable and out of step with the rest of the course-details package. The handler should use the standard Kotlin intrinsics and fragment APIs, with its behaviour unchanged.

BackPressCallback.handleOnBackPressed reads the info bubble from the fragment binding and null-checks it through mj.k_2.e. If the bubble is visible, it hides it and consumes the back press. Otherwise it disables itself and forwards to the activity returned by the fragment's v(). The names mj.k_2.e and v() are unclear. The neighbouring course-details classes, such as LessonLockedLambda and CourseDetailsStateObserver, are being moved onto kotlin.jvm.internal.Intrinsics and the normal Fragment accessors. This class should match them so nothing in the package depends on the unclear helper classes.

I import Intrinsics and use checkNotNullExpressionValue with the same "courseDetailsInfoBulle" label. I replace v() with getActivity(), which is probably what v() already returned. The null check on the activity stays, because getActivity() can return null while the fragment is detached. I leave the control flow alone: checking visibility against 0, setEnabled(false) before delegating, and calling onBackPressed on the activity. A test should show two things. With the bubble visible, a back press only hides it and the callback stays enabled. With the bubble hidden, the callback disables itself and the activity's back handling runs.